The lurker sneak-attack test sets the sneak flag directly on the server player, so it never checks what a real user does: hold the sneak key on the client while attacking. The test should drive the client input the way a player would, so it exercises the actual path.

Right now the test calls player.setShiftKeyDown(true) on the server-side player and then attacks through LanvirelStart.attack. That takes the client out of the picture, so the test could pass even if sneaking never made it from the client to the server. The companion PlayerStateTest is moving the same way: it drops the hand-built Input and presses keyJump on Minecraft.getInstance().options instead. I'll match that here and hold keyShift down before the server and client ticks, so the client picks up the key and sends its input before the attack.

The key must be released after the attack. Otherwise it stays down in the shared client options and leaks into later tests. An @AfterEach reset might be more robust if the assertion throws first, and that still needs a look. The test should still pin down that the lurker is removed and that its health is its max minus 1, meaning the attack landed but none of the volley did.